Several screens reach storage through different helpers. Permission checks and deleting an image together with its MediaStore entry each go through whichever helper that screen happens to import, and some of these have unclear names. I want one consistent shared way to do these storage operations, so behaviour is uniform and the code is easier to maintain.

In this ImageShowActivity, the delete action builds a File from imageUri's path. If the file exists, it calls PermissionHelper.deleteFile with the content resolver, then shows an "Image Deleted" toast. The other screens do the same job through imaging.editor.crop.util.StorageUtils.deleteImage, or through k3.a, whose name gives no clue what it does. The permission checks are scattered the same way. Keeping several helpers for one job invites drift.

I'm consolidating into a single StorageUtils in app.cutout.common.util. Its deleteFromMediaStore removes the MediaStore row whose DATA column matches the absolute path, then deletes the file. Here that means swapping the import and the one call. The exists() guard and the toast stay as they are. I'm not confirming that PermissionHelper.deleteFile behaved identically, so a test should check that after delete, both the file and its MediaStore entry are gone. The other screens, ImageCropActivity, SaveImageActivity, MainActivity and SplashActivity, need the same switch. Whether the old helpers can be removed still needs a look.